In the sleep recording screen, the check for whether bed time comes before get-up time stores its result in a boolean called `flag`. The name says nothing about what it holds. A reader has to trace back to `DateUtils.isBefore(bedTime, getUpTime)` to understand the date-rollback branch. Give it a name that states its meaning.

The code builds the `bedTime` and `getUpTime` strings and compares them with `DateUtils.isBefore(bedTime, getUpTime)`. When the result is false, the branch moves the shared `calendar` back one day and rebuilds `bedTime` with the earlier date, while `getUpTime` keeps its original date. The Chinese comment says the same: if get-up time is not later than bed time, the bed date is the previous day. That logic is correct, but the result is held in `flag`, so the condition `!flag` reads as noise.

I'm renaming the variable to `bedBeforeGetUp`, so the condition reads as "if bed is not before get-up, roll back a day." I'm keeping the local variable instead of inlining the call, because the comment above explains it and the named boolean reads better. The variable is local, so only its declaration and the single `if` use change. Behaviour is identical, including the equal-times case, which still rolls back. No new test is needed, though a check that equal or later bed times shift to the prior day would apply.